The lock-screen provider gets its current device type from a wrapper object whose only job is to expose a method of the same name. This makes every read an awkward double call and makes the source hard to stub. The provider should take the device type as a plain function instead, with unchanged behaviour.

Today `GtsLockScreenProvider` holds a `getDeviceType` property that is an object with its own `getDeviceType()` method. `checkDataForFormFactor` calls `getDeviceType.getDeviceType()` to compare against the `DeviceType` parsed from the form-factor tag. `ResultMapper` and `GtsContentCreator` make the same call to fill their `device_type` attributes. The wrapper adds nothing but the doubled name. I'll change the property to a function returning `DeviceType`. Call sites then read `getDeviceType()` or `getDeviceType.invoke()`. I could keep a single-method interface and add an operator `invoke`, but a plain function type is simpler to supply in wiring and in tests.

The comparison logic stays as it is. If the tag can't be parsed, `runCatching` yields null. Null never equals the returned type, so it still ends in `UNSUPPORTED_FORM_FACTOR`. The place that builds the provider and passes in the device-type source still needs a look, and probably other readers elsewhere too. Tests should pin down three things in the check: a matching type passes, a differing type gets `UNSUPPORTED_FORM_FACTOR`, and an unparseable tag gets the same error. They should also check that the backup's `device_type` attribute equals the name returned by the supplied function.